CeremonyHelper reads the application singleton through a field name that is no longer the one SyromexApplication exposes. The static instance field on SyromexApplication is now called instance, but this helper still refers to the old name, appInstance, in several places. Because of this it no longer builds against the current application class. That blocks every ad, deceased-record, favorites and container lookup routed through the helper. Every read of the singleton in this file should use the current field, so the helper compiles again and behaves as it did before.

Five places in CeremonyHelper read SyromexApplication.appInstance into a local named app. These are the two ad and deceased loaders that build "/v1/ads/" and "/v1/deceased/" paths, the block that sets up the saved and login-required holders for the action button, loadFavorites, and getAppContainer. The application class now exposes the singleton as instance, so each of these reads refers to a field that probably no longer exists and the file fails to compile. Nothing about the logic is wrong. The helper just points at a stale name.

The fix is to read SyromexApplication.instance in every one of those spots and change nothing else. I could add a getter on the application class or put back an appInstance alias, but both keep two names for the same singleton and add work on the application side for no gain. I am told this is the only code file that changes, so renaming the reads here is the narrowest option. Other classes may still use appInstance, and that needs a search across the project. In getAppContainer I am leaving the null check alone, including the throwUninitialized("appInstance") call. Its message string still names the old field, which is a little misleading, but it is only a label in the error, and changing it is outside this task.

Behaviour should not change at all. The login checks via getSessionStore().isLoggedIn(), the requireLogin redirect for favorites, and the AdLoadCallback construction all stay the same. The useful checks are that the module compiles and that getAppContainer still throws when the application instance is null. A smoke test of loadFavorites with no login should also confirm it still calls requireLogin with the FAVORITES request.